The artist page builds its own lazy list inline, repeating wiring that the shared list-composable path already handles. That duplication lets this page drift from how other detail pages render their sections. The artist page should render its list through the same shared path, with no visible change in behavior.

Right now the artist page method builds a LibraryDetailLoader directly. It passes vm, an empty LoadedItem, store, true, null, the expanded state, page, and the colors from SettingsComponentsKt. It then opens BitmapUtils.lazyColumn with a lambda that calls items() on the scope, using the loaded info value, retry(info), and that loader. SkinsScreenLambda probably already wraps this same sequence, a LazyColumnContent driven by LibraryDetailLoader's sections. So the inline version is a second copy of that behavior, and it has to be kept in step with the shared one by hand.

I'll build a SkinsScreenLambda from the same inputs and call invoke(c, 0) between the existing T/p group markers. The inputs are the flag true, page, the info value, retry(info), vm, a fresh empty LoadedItem, store, null, expanded and the colors. I still need to check that its constructor order matches the loader's parameters, because the argument order differs from the old loader call. I also need to confirm that 0 is the right changed-flags value. A test should pin down that the artist page shows the same sections as before. It should also check that retry still reloads the artist info, and that the expanded toggle persists.